SetLineArrowCommand still uses the jmodel Presentation type and ContainmentUtil.getArrowType. The rest of the style commands now work on UPresentation. This override has to match the new matchesStyleValue signature, or the command no longer compiles against SetStyleValueCommand and arrow-type matching stops working.

Today matchesStyleValue takes a jmodel Presentation and reads the current arrow through ContainmentUtil.getArrowType. It returns true when a non-null value equals that arrow. Per the comment, a null value matches only when the presentation has no arrow type. The style commands are moving their signatures to UPresentation from uml.Foundation.Core, as SetTextStyleCommand and SetFontCommand do. With its old parameter type this method probably no longer overrides the base hook, so I change the import and the parameter type to UPresentation.

The line accessor is getLineArrowType, next to getLineType, which PresentationStyles now calls on ContainmentUtil. I switch to getLineArrowType and keep the null and equality logic as it is. I still need to check that SetStyleValueCommand really declares matchesStyleValue with a UPresentation parameter so @Override holds. A test should cover three cases: a matching arrow string returns true, a different string does not, and a null value against a presentation with no arrow type matches.